After a third-party login, the avatar bitmap is uploaded to OSS, but the upload result goes to a callback named for captcha handling. The avatar upload should have its own callback: hide the loading dialog, then on success register the user with the uploaded avatar URL.

Right now, when a third-party login has a decoded headBitmap, ForeignLoginActivity compresses it to JPEG and calls OssUploader.uploadBytes with a ForeignLoginCaptchaListener. That listener's name points to captcha handling, not avatar uploads, so the code is hard to follow. It may also not do what this step needs. What this step needs is clear: hide dialogLayout, and on success call registerThirdPartyUser with the returned avatar URL plus the loginType, typeId, username, gender and devicetoken already on hand. I'll write a small package-level listener that implements OssUploader.UploadListener with exactly that behaviour, and pass it at this call site. The constructor arguments stay the same.

On error, the dialog must still be hidden so the user isn't left stuck behind it. For this to compile, dialogLayout and registerThirdPartyUser must be reachable from the same package. That still needs checking in the activity. The other branch, which loads the avatar from a URL through ForeignLoginAvatarLoader, stays unchanged. A test should check two things: success triggers registration with the uploaded URL, and error only hides the dialog.